The banner ad setup in MainActivity, PlaySpinActivity and MenuActivity calls a helper named after interstitial ads. That helper actually returns a full-width banner size. The name misleads anyone reading or maintaining the ad code. The helper should be named for what it really does.

In MainActivity the static helper setupAdmobInterstitial(Context) takes the WindowManager's default display and fills a DisplayMetrics. It then builds an AdSize spanning the screen width in dp. The comment above it already calls it an adaptive banner size. Its only caller that matters here is the banner setup, which passes the result to adMobBanner.setAdSize. Nothing about interstitials happens in it, so the name is simply wrong. The same misnamed copy exists in PlaySpinActivity and MenuActivity, each used the same way.

I'm renaming it to getAdaptiveBannerSize in all three activities and updating each setAdSize call site. The bodies stay as they are, so behaviour should not change. I'm keeping the three copies rather than merging them into a shared helper on AdActivity, to keep this a pure rename. Because the method is public static, I still need to search for any other callers or reflective uses under the old name. The compiler plus a quick check that banners still load should be enough.